The typing indicator's three bouncing dots should animate smoothly and keep their rhythm when the chat screen recomposes, rather than being driven by a generic ambient-motion call. They must still stay still when the indicator is static or when the user's motion setting turns animation off.

Today TypingDots works out whether motion is on: it is off when isStatic is true, and otherwise it reads LocalMotionEnabled.current. It then calls AmbientMotion(3, motionEnabled) inline on each composition. That is a general-purpose helper called directly, not a remembered one, so the dot phases probably are not tied to the composable's lifetime. They can reset or jump when the Row recomposes. I want a motion source built for the typing dots that keeps its state across recompositions, so I'm calling a remember-style function with the same dot count and enabled flag. Other callers of AmbientMotion keep the shared helper untouched.

The enabled check keeps its shape: isStatic still wins, and motion runs only when both allow it. The ambient value now comes from nokoBg.current instead. That name is unclear, so I still need to confirm it is a composition local carrying the same motion preference, and that it is provided wherever TypingDots is used. A test should pin down that the dots don't move when isStatic is true or the setting is off. It should also check that the animation phase survives an unrelated recomposition.